The filter screen and the status fragments are built on a base class whose unclear, short-named lifecycle hooks do not match the standard AndroidX Fragment lifecycle. That makes the screens hard to follow and maintain, and ties them to accessors that should not be relied on. They should behave as ordinary AndroidX fragments: attach to their host, inflate their layout and set up their views through the normal lifecycle. On the filter screen, the intensity seek bar is currently hidden once the view is set up, so users cannot adjust a filter's strength. It should be visible.

FilterFragment currently extends q_2, and its behaviour hangs on overrides named u, G and x. From the parameters and bodies I read u as the attach hook, since it receives the Activity and casts it to EditorCallback. G receives the view, fills the filter list and wires up the RecyclerView, so it works as a view-created hook. x inflates the layout from a LayoutInflater and container. Inside these, j() is probably the context and l() the host activity, since l() is cast to EditActivity. The attach override also sets d0 = true directly instead of calling the parent. What that flag tracks is unclear, and I do not want to carry it forward.

The plan is to extend androidx.fragment.app.Fragment and map each hook onto its standard counterpart: onAttach(Activity), onViewCreated(View, Bundle?) and onCreateView(LayoutInflater, ViewGroup?, Bundle?). In onAttach I call super.onAttach(activity) so the framework does its own bookkeeping, rather than poking a field by hand. The cast to EditorCallback stays where it is, and a host that does not implement the interface still throws ClassCastException. I could have kept q_2 and only renamed things around it. But the status fragments, SelectAllListener and DismissCallback are all moving to Fragment at the same time, and those helpers now take a Fragment owner, so keeping one class on the old base would leave it incompatible with them.

Inside onViewCreated, j() becomes context and l() becomes activity. In Kotlin, findViewById on View returns a platform type, so I add !! to make the view-created path fail right at the lookup if the RecyclerView id is missing, not somewhere later. Both the item click handler and onStopTrackingTouch reach into EditActivity. They currently use photo_editor_view and getImagePath(), and I am switching them to photoEditorView and path. That depends on EditActivity exposing those members, so I still need to check that class and update it to match. The adapter's activity field now gets context instead of j(), so I also need to confirm BubbleManager's field accepts a Context.

The seek bar is set to View.INVISIBLE at the end of view setup, with nothing that turns it back on, so users never get to change intensity. I am setting it to View.VISIBLE. The listener behaviour stays the same. Only onStopTrackingTouch applies a filter, mapping progress to hundredths (for example 50 to 0.5f) with the current selectedFilter. onProgressChanged and onStartTrackingTouch remain no-ops.

There are some edge cases. onViewCreated can run more than once across view recreation, and the existing filters.clear() keeps the list from growing. _binding is lateinit and assigned during view creation, so onCreateView must still run before onViewCreated touches the seek bar. The standard lifecycle ordering guarantees that. Using activity and context after detach would be null, but they are only used while the view exists.

For tests, I want to pin down a few things. Attaching to a host that is not an EditorCallback should throw ClassCastException. After view creation the seek bar should be visible and have the fragment as its listener. Calling onViewCreated twice should not duplicate filter entries. onStopTrackingTouch should pass progress / 100f together with selectedFilter and the activity's path to loadImageWithTransform. On the status side, a test should confirm that the permission dialog is built through AlertDialog.Builder and that onCreateView picks up the context.